The app's object graph gives screens and services no way to know whether the app is in the foreground. It also gives them no standard user-agent string for the real-time channel. Consumers such as the real-time connection need both. They need to pause or resume work when the app goes to the background or comes back. They need to identify themselves with the app name, version and Android release.

AppComponent today only holds the application and a companion object. Anything that wants foreground state or a user agent has to work it out on its own, and the answers are probably inconsistent. I want one shared source of visibility that consumers can subscribe to. It should give the current state at once and then every change. A BehaviorSubject that starts at false and is fed by a ProcessLifecycleOwner observer fits: onStart pushes true and onStop pushes false. I expose it only as an Observable so callers can't push values themselves. Lifecycle observers must be added on the main thread, and the subject could be first touched from any thread. So I schedule the registration through AndroidSchedulers.mainThread() rather than registering inline. Making the property lazy keeps the observer from being set up until someone actually asks for visibility.

There is an edge case. Until the scheduled registration runs, subscribers see false even if the app is already visible. The lifecycle should then replay onStart and correct it. The user agent joins the app_name string, the versionName from the package info, and Build.VERSION.RELEASE. Tests should check that the first value is false and that it flips with start and stop. They should also check the user agent's format.